The layout and entity library that the exercise generators build on has renamed its positioning methods. This drag-match generator still calls the old names for alignment and for the per-child absolute offsets (`layout_x` and `layout_y`), so it no longer compiles against the library. The generator should build again and produce exactly the same screen as before. That screen has the sum cards and grooves centred, the equation and groove placed at their fixed offsets inside each column, and the rows stacked in the same order. The whole exercise set depends on every generator compiling.

Today this generator builds its drag-match template with `setAlign(1 | 16)` on almost everything. That includes the answer `FrameLayout`s with their panel sprite and sum text, the groove sprites, the outer `VerticalLayout`, the equation and source `HorizontalLayout`s, each `AbsoluteLayout` column, the source entities and `template.dragPanel` itself. Inside each `AbsoluteLayout` column it positions the equation text with `setProperty("layout_x", …)` and `setProperty("layout_y", …)`, and the destination groove with `setProperty("layout_y", …)` alone. The library now exposes these as `setGravity` and `setAttribute`, and the old names no longer resolve. The need is purely a rename on the caller side. Nothing about the exercise's behaviour is meant to change.

I'll switch each `setAlign` call to `setGravity` and each `setProperty` call to `setAttribute`, passing the identical arguments. I could tidy `1 | 16` into the single value 17 that some other generators use. Both probably mean horizontal plus vertical centring, but I'll leave the expression as written so this stays a mechanical rename and nobody has to reason about flag equivalence while reviewing. For the same reason I won't touch `setX(40f)`, `setY(40f)`, `setWidth(100f)` or `setWidth(160f)`. The offsets 20/40 for the equation text and 120 for the groove stay the same as well.

The risky part is whether the renamed methods are truly drop-in replacements. I want to confirm that `setGravity` interprets the same bit flags that `setAlign` did, so centring doesn't silently become top-left. I also need to check that the key lookup behind `setAttribute` still recognises the strings `layout_x` and `layout_y` when `AbsoluteLayout` measures its children. If the library changed the key names too, the code would compile but every equation and groove would collapse to the column origin. Whether `setAttribute` accepts a `Float` value the way `setProperty` did also still needs a look.

This file is not the only caller. Other generators use the same calls, and some use `setPadding`, which has become `setTouchPadding`. Those all need the same treatment in the same change, or the build stays broken. Sibling generators also read from the table and equation-spec APIs, which have moved. This file only reads `sum`, `addend` and `summand` from its `additions`, so it shouldn't need that part, but I'll check it compiles cleanly once everything is in.

For verification, a test should generate a template from this class and assert its layout. Each destination groove inside its `AbsoluteLayout` should be at y 120. Each equation text should sit at 20/40. The source entities should carry centring gravity with x and y of 40. `dragPanel` should report the same gravity value it had under the old API. Comparing the laid-out bounds of the drag panel against a capture taken before the rename would pin down that nothing shifted visually.